The permission-result callback in MainActivity uses the parameter names `i` and `strings`, which say nothing about what they hold. Anyone reading or extending this method has to guess their meaning. They should carry descriptive names, and the behaviour must stay exactly the same.

Right now onRequestPermissionsResult in MainActivity takes `i`, `strings` and `grantResults`. It forwards all three to the superclass. Then, when `i` equals 200, it hands them to ecyclesFragment if that fragment is non-null. The comment already says request code 200 is passed on to the e-cycle fragment, but the code itself reads poorly because `i` is really the request code and `strings` is the array of requested permissions. This is purely a readability problem; nothing behaves wrongly.

I'll rename them to `requestCode` and `permissions`, which match the usual naming for this callback, and update every use inside the method. That covers the super call, the comparison with 200 and the forwarding call. Parameter names aren't part of the override signature in Java, so callers and the fragment's own method are unaffected. The null check and the 200 branch stay as they are. No new test is needed, though existing permission-flow behaviour for code 200 should still pass unchanged.